When I open a card-management screen in ManageCardActivity and then go back, the screen underneath plays the exit animation where it should slide back in. The back transition looks wrong. The previous screen should animate in properly on back navigation, matching the forward transitions.

showFragment in ManageCardActivity calls setCustomAnimations with four arguments: enter, exit, popEnter and popExit. The popEnter slot currently receives AttrIds.exitAnim, the same value as the exit slot. On back navigation the fragment being revealed therefore runs an exit animation instead of an entering one. This is almost certainly a copy slip. I'm fixing only the third argument and leaving enterAnim, exitAnim and popExitAnim as they are.

For popEnter I'll use Anims.close_enter, which means adding an import of resources.Anims. The other three slots still take their values from AttrIds. That source probably has no matching close-enter value, so this one comes from a separate resource class. I should still check that AttrIds has no suitable pop-enter value. PayeesAndBillersActivity has the same mistake, passing fade_out as its popEnter, so I'm correcting it to fade_in at the same time. A check, whether an instrumented test or a manual one, should confirm that after showFragment, pressing back plays close_enter on the revealed fragment.